The news callback is hard to read and maintain because it leans on helpers with unclear short names for null checks, JSON parsing, list copying and publishing to observers. I want it written against the standard Gson, AndroidX LiveData and Kotlin runtime APIs, with no change in behaviour. An error still hands observers a null value. A successful response is still parsed into a news object with its items in reverse order. The result is still published only after the list is replaced. Anyone touching this screen should be able to tell what each step does.

Right now `onError` and `onResponse` call `h_2.f` for parameter null checks. The news holder is a `t_2<News>`, and `j(...)` publishes to it. `new i_2().b(response, News.class)` parses the JSON. After parsing, the result is cast through a class looked up in `k_2.a`, falling back to `News.class`. The copying goes through `ta.f.r` and `ta.f.q`. The logic is fine, but none of these names says what it does.

I'll map each one to its plain API: `Intrinsics.checkNotNullParameter` for the checks, `MutableLiveData` with `setValue` for the holder, and `Gson().fromJson` for parsing. `CollectionsKt.toList` copies a collection of at most one item. `CollectionsKt.toCollection` fills the list when the data is not a `Collection`. I'm dropping the mapped-class cast rather than keeping a lookup table. `fromJson` with `News.class` already returns a `News`, and the lookup probably only ever resolved to `News` itself, though I still need to confirm nothing registers a different class there. I'm keeping the existing branching and the reverse, since observers depend on that order.

A few edge cases need care. An empty or single-item list is still copied without reversing. A failed load still publishes null, so the detail observer has to return early on null instead of indexing into it. `setValue` has to run on the main thread, so I need to check that `DialogUtil` calls back there. Otherwise the publish has to be a post instead. A test should cover three cases: an error yields a null value, three items arrive reversed, and one or zero items come through unchanged.